In the moments list, repost items measure their content text's ellipsis inside a posted callback. If the view holder is recycled and rebound before that callback runs, the measurement and its effects land on the new item. The fix: stale callbacks must no longer affect whatever the holder now shows.

In MomentsListV2RepostHolder the bind path schedules a post on binding.txtMomentsContent, because the TextView has no layout until it is laid out. Inside that post it reads layout.getEllipsisCount on the last line and acts on the result. RecyclerView can recycle the holder and bind a different Moments before the post runs. When that happens, the closure still captures the old data but reads the TextView that now shows the new item. The result can be wrong per-item state or a wrong expand toggle.

I want the holder to remember which Moments it is currently bound to. I'll store it in a private nullable boundData field, set near the top of bind. The post then returns early when boundData isn't the same instance (by reference) as the captured data. Cancelling with removeCallbacks would need the Runnable kept around, and an identity check is simpler and covers every rebind. A rebind with the same object still passes the check, which is fine because the content matches. A test should rebind a holder with a second item before the first post runs, and confirm the first item's measurement leaves the new item unchanged.